The story loading class no longer matches the code around it. Its collaborators, the story, page and poll DTOs, the story and page entities, and the list state holder have all been renamed or reshaped. The list state is now a state flow rather than LiveData. The repo also still keeps private the members that the fetch and settings-error helpers in the same package now read. The class needs to build against the current APIs again. Story building, the ordering (ads first, then sort order, then id), ad removal and the placeholder fallback must all behave exactly as before.

StoryRepo gathers distinct poll and quiz engagement-unit ids from the fetched story DTOs and skips a request when the set is empty. buildStories joins pages with their poll or quiz data. The result is filtered and sorted through the status collaborator, ordered with ads first, then by shuffle order, then by story id, and pushed into the list holder. When nothing is built, the placeholder goes in instead. All of this is written against old names: pages and pageType on DTOs, storyId, isAd(), shuffleOrder, submitFilter and submitSort, listLiveData, and free parseUri calls. None of those match the neighbouring code any more. The status tracker exposes filter and sort, and the state holder exposes a MutableStateFlow called _flow. The broken build is probably the main symptom.

I want a rename-only fix, not a redesign. I will point the constructor at the types that really exist now: StoryStateHolder for the list, StoryRepository for filter and sort, and the listener type for the cache slot. Then every access moves to the current member names. DTO pages become pageDtos and type. Ids become id. Poll answers use imageUrl and id. I could add adapter members on the entities that keep the old names, but that would leave two vocabularies in play. The rest of the package has already moved, so I follow it.

Several members go from private to internal: loggingService, delegate and storyDtoRepo. The fetchData extension now lives on StoryRepo and reads storyDtoRepo, loggingService and delegate. SettingsRefreshErrorHandler reads loggingService. Because an extension in another file cannot see private members, internal is the narrowest visibility that works. The logger calls in those helpers now use info and error, so I should check that the Logger type really offers those.

The behaviour I have to keep is subtle in a few places. The comparator stays as the negation of isAd, then sortOrder, then id, so ads still sort ahead of other stories before they are dropped. Ads are still filtered out before the value goes into the flow, so an all-ads list still yields an empty list rather than the placeholder. The raw DTO count reported afterwards is unchanged. A poll page with no matching poll still falls through to a plain Page, and a quiz whose question id has no match still gets the two-argument Quiz. The poll-answer image is still force-unwrapped, so I am not changing what a missing image does. The answer title now seems to be nullable, so I use orEmpty to keep the entity non-null. I pass id, title, sideBySideLayout and question by name so a reordered constructor cannot swap them silently. LocalSettingsNotFoundError now takes no argument.

Writing to _flow directly works because getState returns that field. I should also confirm that nothing outside this class still watches the old LiveData. I need to check that parseUri exists as a String extension. The listener type now sitting in the cache slot also needs a look, to make sure whatever this class calls on it still exists.

Tests should pin a few things. Duplicate poll ids across pages lead to one request, and an empty set leads to none. The ordering is ads first, then sort order, then id. The flow gets StoryListData without ads, or the placeholder when nothing is built. Missing settings throw LocalSettingsNotFoundError. Poll answers carry an empty title when the DTO title is null.